The pricer misbehaves in two cases. If the rule files fail to load at startup, the bean is still created, but each pricing call then fails with an exception instead of returning null. And when a line item belongs to several groups, each group after the first can inherit the previous group's quantities or promotion. A group that creates no promotion can then be tied to another group's promotion, or fail outright. Each group should be priced only from its own settings.

The constructor logs and swallows any load failure, leaving kbase null. priceTransaction then calls kbase.newStatefulKnowledgeSession() without checking, so every call throws a NullPointerException. I will guard that call and let ksession be null when kbase is null. I also update the constructor comment to promise that each call returns null. It still needs a check that the rest of priceTransaction actually returns null when there is no session, rather than failing further down. A test can hide version.properties behind the context class loader and assert that priceTransaction returns null.

In insertGroups, fact, source and target are declared once, before the loop over lineItemDTO.getGroups(), so their values carry from one group to the next. If a group type leaves fact unset, probably CIRCLE_ELIGIBLE, two things can happen. When it comes after another group, allGroups maps it to that group's handle, and a later line with the same group updates the wrong Promotion. When it is alone, fact is null and Hashtable.put throws. I will declare all three inside the loop so each group starts at null, 1 and 1. I will also store into allGroups only when a fact exists; a group with no fact is simply not remembered. The tests should cover three things: two different groups on one line, a lone circle group keeping its price, and an amount-off group followed by a circle group that a second line shares, with each line priced independently.